Code in this project reaches shared objects in mixed ways. Some callers use property-style access such as `instance` or `toolBarBuilder`. Others call getters such as `getInstance()` or `getToolBarBuilder()`. Both styles should compile and return the same object, so existing callers in either style keep working and new ones can use either.

In `ToolBarActivity`, `toolBarBuilder` is a plain `lateinit var`. Its JVM getter is therefore named `getToolBarBuilder`, and an explicit function with that name would clash with it. I rename the property's JVM getter with `@get:JvmName("toolBarBuilder")`. That frees the signature for a `getToolBarBuilder()` function that just returns the property. Renaming or removing either form would break callers that use the other. This follows the pattern `App` and `AccountManager` now use for `instance`/`getInstance()`. The setter keeps its default name. If the builder was never assigned, both paths still throw the same uninitialized-property error.

`showToast(msg: Any, …)` currently calls `ToastManager.getInstance()`. It switches to `ToastManager.instance`, matching the top-level helper. I still need to check that `ToastManager` exposes `instance` that way. Tests should confirm that both accessors return the same builder, and that a non-String argument is still passed to `ToastManager` with its duration.